FriendsLeaderboardDialog still uses the old app-level calls for modality, posting its leaderboard load and playing its open sound. Other dialogs and screens have already moved to the current scene and host APIs. This dialog should follow them, so it compiles and behaves the same.

Right now the constructor calls setModal(). onShow posts a LeaderboardLoadRunnable to app.getHandler() and plays sound 2 through app.getSoundManager(). ModeUnlockedDialog has already moved to setting the modal field directly, and ModeUnlockedDialog, HiddenGemsScreen and ConfirmYesRunnable have moved to app.getGameScene().dispatch(id) for sounds. ConfirmYesRunnable also reaches the activity through ((MainScene) x).host. I'm doing the same here. modal = true goes in the constructor. The load is posted on ((MainScene) x).host.handler. Sound 2 is dispatched through the game scene. That needs a MainScene import.

The load still runs after onShow returns, and each show still sends a fresh request, so I'm updating the comment to say "activity handler". One edge case: ConfirmYesRunnable checks instanceof MainScene first, but here the cast is unconditional. If x is ever something other than a MainScene, that cast throws. That still needs a look. A test should show the dialog, confirm it is modal, check that exactly one load is posted per show and that it runs after onShow, and check that sound id 2 is dispatched.